The Signature form element is out of step with the other form elements. It fetches resources through a different FormElement accessor than ComboBox and others use. It splits dotted field names using an unclear table entry, not a readable pattern. Its static string setup loops unconditionally. Signature should use the common accessor, split hierarchical names on the dot plainly, and not enter the setup loop when there is no input.

Signature's createField, prepare and draw all get resources from FormElement.getSharedResources, while ComboBox already calls FormElement.getResources. I'll switch all three to getResources so every form element uses one accessor. In prepare and draw, the name is split with decodedStrings[0], a table entry whose meaning can't be seen at the call site. The code right after it treats the last part as the field name and passes the leading parts to getFormFieldList, so the intent is a dotted hierarchy. I'll split on the escaped dot pattern "\\." directly, as ComboBox now does. The escaping matters because split takes a regex, and a bare dot would match every character.

The static setup in Signature reads length-prefixed entries from a string inside a while (true) loop. If that input is empty, the first substring call runs past the end and the class fails to load. I'll guard the loop with length > 0, as NameTable, ComboBox, DictionaryObject and NameObject are doing. The other exit logic inside the loop stays as it is. decodedStrings may still be used elsewhere in the class, so I'll leave the table in place and check that first.

A test should check that a name like "a.b.sig" is split into ["a", "b", "sig"], with "sig" as the field name and the form field list resolved from the first two parts. A name with no dot should give a single part. The class should also load without throwing.